On the account details screen, a failed request that came from a load-more action leaves the load-more spinner running. After the user picks a new date, the old rows stay visible until new data arrives, and paging can stay stuck as "no more data". Both should reset cleanly.

Right now onFailure on AccountDetailsFragment only calls finishRefresh on the SmartRefreshLayout, refreshes the NetDataView and shows a toast. When the failing request came from a pull-up load, the footer is never finished and keeps spinning. I'll also call finishLoadMore there. It's harmless if no load-more is in progress, so I don't need to track which action triggered the request.

setDate clears the presenter's mList, sets the date, resets the sorter page and calls getSpendRecord. But the adapter isn't notified, so the list still shows the previous date's rows over a cleared backing list. That mismatch can probably cause index errors. I'll call notifyDataSetChanged on mAdapter right after clearing. If an earlier date had exhausted its pages, the layout probably keeps its no-more-data state and blocks loading for the new date, so I'll call setNoMoreData(false). setDate may run before the view exists, so I'll use safe calls on view and mAdapter there. A test should check that a failed load-more stops the footer, and that switching dates empties the list at once and lets load-more work again.